The lost-card screen is out of step with the rest of the app. It drives its back arrow through a project-specific title-bar wrapper instead of the standard AppCompat action bar. It reads card titles from the CMS data through an older accessor rather than the shared current-locale one. Its list setup uses short, unclear method and class names. The name of the view callback that closes the screen with a refresh result does not say what it does. The screen should behave exactly as it does today, but read and work like the other screens being brought onto the same APIs.

Today LostCardActivity uses the title-bar wrapper twice. In the back-stack listener, when getBackStackEntryCount() is 0, it fetches the title bar, calls setBackVisible(false), wires the close action to closeScreen and shows the menu list. In onFragmentViewCreated, for BlockOrReportCardFragment, LostCardBlockFragment and CardResultFragment, it sets back visibility from fragment.isBackAllowed() and makes the recycler view INVISIBLE. The card-title lookup casts cc.getPostCMSData().getData(this) to Post. The menu list gets its divider through recyclerView.h with a class named d. The names are unclear, but the comment and the arguments (this, 1) fit a vertical DividerItemDecoration.

Other screens such as CNPActivity are moving onto getSupportActionBar() with setDisplayHomeAsUpEnabled, and onto the CMS value's forCurrentLocale. This screen should match them. I swap the TitleBar import for androidx.appcompat.app.ActionBar. I keep the local variable name so the logic around it does not move, and I keep the null check. getSupportActionBar() returns null when no toolbar is installed as the support action bar, so the guard still earns its place. I still need to confirm that this activity, probably through PclBaseActivity, actually installs its toolbar as the support action bar. If it does not, the arrow would silently stop toggling.

I thought about keeping the wrapper and only renaming its methods, but that leaves two ways to control the back arrow across the app. The standard call is one everyone already knows. For the list, addItemDecoration with DividerItemDecoration is the plain RecyclerView API, and the orientation argument stays 1 so the comment about vertical still holds. The card title keeps its condition on status starting with "F" and a non-null product type, and it now comes from forCurrentLocale(this). The Post cast may be redundant if that method is typed, as it appears to be in CNPActivity, but it does no harm.

I am renaming the view callback dismiss() to finishWithRefresh(). The body puts refresh=true into the result intent with RESULT_OK (the -1), and probably finishes. The new name says that. The matching method in the LostCardView interface has to be renamed as well, along with every presenter call site. Otherwise this override stops compiling. Anything else that still calls dismiss on this view needs a check too.

Tests should pin down the following. With an empty back stack, the up arrow is disabled, the list is visible and close finishes the screen. Each of the three step fragments sets the up arrow from its isBackAllowed and hides the list without collapsing its space. finishWithRefresh returns RESULT_OK with the refresh extra true. The card result list contains the locale-specific title only for cards that meet the status and product-type conditions. The menu keeps its three items in the order that onItemClick and onInfoClick depend on.